On the charge screen, when a user taps an amount item to select it and then taps it again to deselect it, the pay buttons still act as if that amount is chosen. Deselecting an amount should leave no amount chosen for payment.

The item click handler in ChargeActivity toggles the container's selected state and then syncs selectedItem to it: the item bean when selected, null when toggled off. goodId is a separate field, and it is what the pay buttons check. It is set when an amount item is tapped and is never cleared. So after a toggle-off, selectedItem is null but goodId still holds the old goodsId. A pay tap then goes ahead with an amount the user has deselected.

The smallest fix is to null goodId in the same else branch that clears selectedItem. That keeps the two fields tied to the container's final state. I'm not rewriting the pay buttons to check selectedItem, because goodId is probably used further down the order flow, and that still needs a look. I'll update the field comment and the inline comment to say goodId holds the selected item's goodsId and is cleared on deselect.

A test should select an item, deselect it, tap pay, and expect no order. Then select A, switch to B, and expect B's goodsId.